Several model classes, City among them, check required arguments and compare fields through a helper class `se.t` whose methods are named only `g` and `b`. It is unclear what those calls do without looking them up. The classes should instead use the standard Kotlin runtime null-check and equality helpers, with the same behaviour, so the models are readable and depend on a well-known library rather than an unclear one.

City checks `parcel`, `id` and `name` with `t.g(value, "name")`, which reads like a non-null parameter check. Its `equals` compares `id` and then `name` with `t.b`, which reads like a null-safe equality test. The `se` package gives no hint of what these calls mean. The same pattern runs through TstBilling, ModifyServiceResult, VerifySecurityCodeResult, SystemConfig, VersionFunction and LoginParams. ParkingRecordResult also takes an unclear `k_2` as its constructor marker. I will switch City to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and do the same in the other models, using `DefaultConstructorMarker` where `k_2` appears. I could write a local helper instead, but that would only rename the problem, and the Kotlin intrinsics are the well-known form of exactly these checks.

The behaviour should stay the same. A null required argument should still fail fast and name the parameter, and equality should stay null-safe. I should still confirm that `t.g` and `t.b` really behave this way and that the Kotlin stdlib is on the classpath. The order of writes and reads in `writeToParcel` and `createFromParcel` stays id then name, which matters because swapping them would swap the strings. Tests should pin down that a null `id` or `name` throws, that `equals` matches on both fields, and that a parcel round trip keeps `id` and `name` in place.